The end-of-game vote adapter, which shows one row per seat, is written against short, unclear names for RecyclerView, data binding, Glide, RxBinding and RxJava. These do not match the documented APIs of those libraries. As a result the adapter is very hard to read and review, and it does not line up with the library versions the project builds against. I want it written against the libraries' public API names, with no change in behaviour. Each seat should still show its seat background, number, avatar, frame and nickname. A throttled tap should still cast the player's single vote and reveal the role-name mark.

Today `AntVoteRoleAdapter` extends `RecyclerView.a<RecyclerView.v>` and overrides `b`, `a` and `a()` for holder creation, binding and item count. It inflates rows with `k.a(...)` and reaches the root view through `binding.h()`. Images load through chains like `l.c(context).a(...).g().b(new j<b_2>() {...})`, and clicks are wired with `f_2.d(...).n(1000, TimeUnit.MILLISECONDS).a(f.a.b.a_2.a()).b(...)`. The helper calls have the same problem: `AntiqueTools.i`, `AntiqueTools.a`, `AntiqueTools.d`, `ImageUtils.c` and `ImageUtils.a`. None of these names say what they do, and they don't match the public API of the support library, Glide 3, RxBinding or RxJava 1. The `@Override` annotations only hold if the superclass really declares those single-letter methods. Against the real `RecyclerView.Adapter` they would fail to compile.

I'll map each call to its public counterpart and keep the logic as it is. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder calls `setIsRecyclable(false)` and passes `getRoot()` to its super constructor. Inflation goes through `DataBindingUtil.inflate`. Image loading becomes `Glide.with(context).load(...).crossFade().into(new SimpleTarget<GlideDrawable>())`, with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Clicks become `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Action1<Void>` and `Action1<Throwable>` handlers. I'm choosing a direct rename over a thin wrapper or shim layer. Wrappers would keep the unclear names alive and add code for no benefit. The `@Override` annotations become a useful check, because each renamed method must match the real superclass signature exactly.

The helper calls need readable names that say what they return: `getPlayerSignBgRes`, `getPlayerIndexRes` and `getRoleNameRes` on `AntiqueTools`, and `loadAvatar` and `loadFrame` on `ImageUtils`. A sibling adapter already calls `AntiqueTools.getPlayerRoleRes`, so that naming style fits. I still need to confirm each of these names exists in the helper classes, with the parameter types used here. If any are missing, the helpers need a matching rename.

Several behaviours must survive unchanged. Seat images use `position+1` because seats are 1-based. `ivRoleName` is set to `INVISIBLE` on every bind, so a row doesn't show a mark left over from a vote on another seat. The click throttle stays at 1000 ms and results are observed on the main thread. The vote path still sets `selectedIndex = position` and `voted = true`, shows the mark and loads the role-name image from `info.getRole()`. `getItemCount` still returns 0 when `info` or `info.getR()` is null, and `getR().getNum()` otherwise. The unchecked `(People)` cast on `getList().get(position)` keeps its current assumption, so the list has to hold at least `getNum()` entries.

The same pattern shows up in other adapters, which I'm moving over at the same time. `AntNoteBookHeadAdapter` and `AntNoteBookRoleAdapter` extend `RecyclerView.a_2`, and `AntSearchFriendAdapter` extends `RecyclerView.a<VH>`. They call `f()` where they mean `notifyDataSetChanged()`. In the notebook adapters, the custom `createViewHolder` helpers would clash with the real `RecyclerView.Adapter.createViewHolder`, so they become `createHolder`. The role adapter's lifecycle binding moves to `compose(bindUntilEvent(ActivityEvent.DESTROY))`. Any callers of the renamed helpers need a check too.

A test should pin down a few things. `getItemCount` returns 0 when `info` is null and when `getR()` is null, and `getNum()` otherwise. A fresh bind leaves `ivRoleName` invisible. A tap on `ivRoleBg` is throttled, so two taps within 1000 ms reach the handler only once. After a successful vote, `selectedIndex` equals the tapped position and the mark is visible. Beyond that, simply compiling against the real libraries confirms every `@Override` signature matches.